The start command and the theory test each carry their own copy of the code that measures, lays out and draws a screen at 480 by 800. The copies can drift apart, and then the test would stop checking what the start command really renders. The drawing should live in one shared place.

Today StartApp measures the decor view with exact 480 by 800 specs, lays it out, draws it onto a fresh ARGB_8888 bitmap and writes that to target/first-screen.png. TheoryTest has a static draw(Activity) that repeats the same steps, and its comment says it draws "as the start command does". It throws away the bitmap, because its only purpose is to fail when a drawable cannot be drawn. Nothing keeps the two copies in step, so a change to the size or config in one would quietly break the comment's promise.

I'll move the drawing into TestSupport as draw(Activity) and have it return the Bitmap. StartApp needs the pixels to compress, and TheoryTest can simply ignore the return value. This is better than having StartApp call TheoryTest.draw, since a test class shouldn't act as a library.

StartApp then drops its Canvas import, and TheoryTest drops Bitmap and Canvas. The print(root) call and the PNG output stay as they are. The existing TheoryTest call on the step-ladder question screen, now pointed at TestSupport.draw, still checks that drawing does not throw.